The attachment list fragment and its neighbours call the event bus through unclear single-letter names like b.a.a.c.a().b(this), which hides what each call does. Calls should read as register, unregister and post on the shared bus, with unchanged behaviour.

In the view setup, the fragment calls b.a.a.c.a().b(this) and then b.a.a.c.a().a(this). The comment "Paired with the matching call in onDestroy" and the pairing with onDestroy show that a() is the default bus, a(obj) registers and b(obj) unregisters. Elsewhere, c(obj) posts. I rewrite these as EventBus.getDefault().unregister(this) and register(this) and add the de.greenrobot.event.EventBus import. I keep the unregister-before-register order, because the view can be rebuilt while the fragment lives, and registering twice would probably throw or deliver events twice. onDestroy still unregisters before super.onDestroy.

I considered a local alias for the bus. That would still leave every call site unclear, so I use the library's named API directly. The same mapping has to go into the other subscribers and posters that use the old calls, such as the cloud disk and calendar fragments and the attachment views. A test should show that recreating the view leaves exactly one subscription, and that no event reaches the fragment after onDestroy.